The drink-water report screen is out of step with the shared date and water helpers the rest of the app now uses. It still turns datelines into dates and converts water amounts through the older calls, so the bar chart, the goal line and the y-axis ceiling may not be placed or scaled correctly, above all for users who track in ounces. The report should place each day's record on the right day relative to the start date and show its amount in the user's unit. The goal and the axis bound should also match, so the chart agrees with the calendar and settings screens.

The report builds its chart from a list of water states. It takes the first entry's dateline, minus 30 days, as startDate, then puts each record at an x index of the days counted from startDate. Ovulation and menstruation bands are placed the same way from their start values. Every one of these conversions goes through DateUtils.toLocalMillis. Bar heights come from WaterCalcUtil.convertByUnit, and the goal and y-axis maximum go through two overloads of roundWater. Other code that works with datelines now uses one seconds-based set of DateUtils calls, such as toDateline. WaterCalcUtil is becoming a small object whose contract is explicit: State.water is stored in millilitres, while the goal and cup capacity are in the user's unit, where 0 means ml and 1 means US fluid ounces. The report should use that same API and not rely on the older helpers, which are probably going away.

For dates I will call DateUtils.toLocalSeconds. dateline is an Int on the state, so I widen it with toLong. The ovulation and blood start values are already Long, and blood falls back to 0L as it does now. For amounts, each bar becomes fromStateWater(state.water, unit), which is whole units rounded from millilitres, minus yAxis.axisMinimum. When the unit is 1, the goal is in ounces, so toMl(goal, 1) puts it in millilitres. That matches currentWater, which the comment describes as the maximum in ml. The axis bound is worked out from those millilitre values. Only then is it converted to ounces with fromStateWater(yAxisMax.toInt(), 1) and passed to ceilToTen as a Double. I keep the odd `when (1)` form, which still only matches when waterSetting.unit equals 1. Unit 0 goes through unchanged.

There are a few edge cases. yAxisMax is truncated by toInt before it is converted, and fromStateWater rounds to the nearest ounce, so ceilToTen runs on an integer-valued Double. get(0) still has to be read before sortWith reorders the list by amount. The comment already warns about this, and the new date call must not break that order. A blood start of 0 gives a date at the epoch, as it likely did before. I still need to check that toLocalSeconds means the same thing for datelines in seconds as the old call did.

Tests should check four things. A 250 ml record shows as 8 when the unit is 1 and as 250 when it is 0, less the axis minimum. An ounce goal is converted at 29.5735 ml per ounce before it is compared with currentWater. The ounce axis maximum rounds up to a multiple of ten. A record's x index equals its day offset from startDate, with the first entry 30 days in.